The command classes (StateQueryCommand, UserFeedbackCommand, UpgradeCommand, UpgradeAccountCommand and others) each expose a public static FACTORY typed as a plain CommandFactory. Callers need these factories to meet the new factory-aware contract so commands can be registered and built the same way everywhere.

Right now StateQueryCommand declares FACTORY as an anonymous CommandFactory whose newInstance(Context, String) builds the command from the context and command string. The other command classes follow the same pattern. I'm moving these factories to the FactoryAware type in com.zenrivio.command. That gives every command one shared contract, which probably lets registration or lookup code use the extra type instead of the bare CommandFactory. The simplest way is to change both the declared field type and the anonymous class type to FactoryAware and keep the newInstance override as it is. Wrapping the existing factories in something would add an indirection that buys nothing here.

The CommandFactory import stays for now. Whether it is still used in each file needs a check. I still need to confirm that FactoryAware declares or inherits newInstance with the same signature, and that code reading FACTORY as a CommandFactory still compiles. That holds if FactoryAware extends CommandFactory, which I should verify. Other command classes need the same change. A test should check that StateQueryCommand.FACTORY is a FactoryAware and that newInstance still returns a StateQueryCommand for a given context and string.